The shared observer dispatcher still reads several fragment properties through `.value`, meaning it treats them as lazy holders. This applies to the exam pronounce adapter, the dictionary tab's hot-word adapter and the menu pad's view model, which is also cast to MainPadHomeViewModel. These fields are now exposed directly, so these branches should use them as plain properties and keep their current behaviour.

Three branches of ObserverDispatcher's onChanged go through `.value` before using a fragment member. Branch 18 sets `pronounceAdapter.value.cid` from an ExamQuestionEntity's non-null uwid. Branch 21 passes a possibly null `List<DictWord?>` to `hotWordAdapter.value.setNewData`. Branch 23 casts `viewModel.value` to MainPadHomeViewModel before posting `Event(false)` to collapseMenuEvent. These fields on the fragments are probably plain, typed properties now rather than Lazy wrappers, so the `.value` access no longer fits. The cast in branch 23 would be redundant if viewModel is already a MainPadHomeViewModel. I drop `.value` and the cast and keep every guard as it is: the null-uwid skip, passing a null list straight through, and the log line before the post.

I still need to check that MenuPadFragment.viewModel is typed as MainPadHomeViewModel. If it is not, collapseMenuEvent will not resolve without the cast. I also need to confirm the fragments' declarations match. A test should check three things: cid changes only for a non-null uwid, setNewData receives null unchanged, and the collapse event carries false.